The comments on the banner ad classes have grown too long. They spell out where ad units come from (meta-data keys, remote config, plugin class names), which manager calls what, and retry-queue rules. That detail is duplicated elsewhere and will go stale as soon as those parts change, and it buries what a reader needs. The comments should be short: say what each class does and keep only the facts a caller needs. Behaviour stays the same.

BannerAds requests banners in priority order, falls back to the next one when a load fails, and shows the loaded one in the main page's content area. Its class doc also lists the "Phone Banner" / "Pad Banner" meta-data keys, the remote config format and the plugin class-name requirement, and explains setPosition / setPositionVertical in pixels. A field comment on mBanner and a note that AdsManager forwards lifecycle calls add little beyond what the names say. Comments that describe other components, such as how AdsManager or AdUnit behave, are the ones most likely to drift, so I'll drop them instead of trying to keep them accurate.

I'll cut the class doc down to one line about priority fallback and display in the content area. I'll delete the mBanner and lifecycle comments. I'll keep only the facts a caller can't infer from the signatures: setLayout takes an android.view.Gravity value, and setRefreshInterval is in milliseconds with values not greater than 0 meaning no refresh. Those become short line comments instead of @param javadoc. I'll trim BannerAd the same way: a one-line summary saying ADMOB / DFP use AdView and other sources use the plugin banner, plus a short note that count is the number of banner slots, used by the Q1/Q2 rules. No code changes, so there is no new behaviour to test; the build only needs to compile cleanly.